Login through the security handler misbehaves in several ways. A wrong password or invalid token does not produce the "Login ou Senha invalidos" message. Instead it surfaces as a generic error, or even a NullPointerException when the wrapped exception has no message. Users with a single profile are flagged as having more than one profile. The HTTP session keeps the same id before and after sign-in. Both the token and the username/password paths should report bad credentials clearly and flag multiple profiles only when there really are several. Each should also leave the user in a session with a new id.

Both login methods call the authentication service inside an inner try. When the response status is not 200, they throw TokenInvalidoException in the token path and LoginOuSenhaInvalidosException in the password path. That same inner try ends in a catch of Exception that wraps everything in ApplicationException. So the specific exception I just threw is caught by its own block and wrapped. By the time it reaches the outer handler, the check `e instanceof LoginOuSenhaInvalidosException || e instanceof TokenInvalidoException` no longer matches. The bad-credentials message "Login ou Senha invalidos | Msg >" plus the hash is never produced for the case it was written for.

The fallthrough makes it worse. The next branches call `e.getMessage().contains("503")` and `contains("401")` directly. An ApplicationException built from a cause may carry a message I can't predict, and any exception with a null message turns the error handler itself into a NullPointerException. My fix has two parts. I add a catch clause before the generic one that rethrows the specific credential exception unchanged. I also guard both `getMessage()` checks against null, so an exception without a message falls to the final else instead of crashing. Another option is to unwrap causes in the outer handler, but rethrowing keeps the type intact at the point where it is known, and the handler's existing branches already do the right thing.

The profile flag is a plain off-by-one. PARAM_TEM_MAIS_DE_UM_PERFIL means "has more than one profile", yet it is set to "TRUE" when `getPerfis().size() > 0`. Any user with a single profile is told they have several. The condition becomes `> 1` in both methods. Zero or one profile yields "FALSE". I should still look at the pages that read this attribute, since they probably show a profile chooser and will now hide it for single-profile users. That is the intent.

After a successful login the session keeps its id. I want a new id once the user is authenticated, so I call `request.changeSessionId()`. In the token path it goes just before `request.getSession()` and the COOKIE_NAME attribute is stored. In the password path, the session is obtained from FacesContext first and `changeSessionId()` follows. That order is fine, because changing the id keeps the same session object and its attributes, so setting the token afterwards still lands in the right place. I need to confirm that `request` refers to the current HttpServletRequest in the password method. Calling `changeSessionId` without an existing session throws IllegalStateException. In the token path `getSession(true)` has already run for the profile attribute. In the password path the FacesContext call creates the session first.

Edge cases include an empty profile list, which now cleanly gives "FALSE". If the profile lookup fails, the code only logs an error, and that stays as it is. Exceptions with null messages are another edge case. A 503 or 401 that arrives wrapped still reaches its branches via the message text, as before.

The web test should pin down three things. A rejected login shows the exact "Login ou Senha invalidos | Msg >" text, HTML-escaped in the page, rather than a generic error. A user redirected to a protected page, then logging in, ends up with a JSESSIONID different from the one they had before, while still reaching the remembered page and holding a non-empty token cookie. A small helper on the test navigator that reads any cookie by name makes the session comparison easy.